The deep-link handling code refers to its JSON and HTTP types and calls through short, unclear names: types like `o`, `q`, `z` and `b0`, and calls like `h()`, `e()` and `a()`. Nobody can tell at a glance what a request, a response or a JSON object is, or what a call does. The same names appear in the shared API client and the JSON parsers. The code should use the libraries' real, readable type and method names throughout, so it can be reviewed and maintained. Deep links must behave exactly as they do today.

Right now the handler builds a request from the intent's data with `buildRequest(url, "")` and hands it to the HTTP client through `a(req).a(callback)`. The response handler checks `response.h()` and reports DEEP_LINK_DATA when that check fails. Otherwise it parses the body with `new q().a(response.a().e()).e()` and passes the resulting object to `parseAction` and `resolveContent`. Both methods unwrap an optional "data" object first. `parseAction` reads "action" as an exact enum constant name. `resolveContent` branches on the action, calls `requireKey`, and reads "expert", "plan", "filters" or "deeplink". The logic is fine. The problem is that almost every type and call has a name that says nothing.

The fix is to use Gson's `JsonObject`/`JsonParser` and OkHttp's `Request`/`Response` by name. This cannot happen in this file alone. `BaseApiClient` defines `buildRequest` and `getHttpClient`, and `TrainingPlanParser` and `StartPageParser` take the JSON element type. Those signatures have to become `Request`, `OkHttpClient` and `JsonElement` at the same time, or the call sites won't compile. `RefreshTokenCallback.ResponseHandler.handle` probably needs to take `Response` as well. `ExpertParser` and `PlanFilterParser` need the same treatment, and I still need to check their parameter types.

I'm keeping this a strict one-to-one renaming. The comments invite further cleanup. `parseAction` and `resolveContent` duplicate the "data" unwrapping, and a comment insists the two stay alike, so a shared helper would be tempting. Mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. That can come later, once the names are readable. For the same reason I keep the instance form `new JsonParser().parse(...)` rather than switching to a different parsing entry point.

The risk is getting a mapping subtly wrong. These are the mappings I'm using: `e(key)` is `has`, `c(key)` is `getAsJsonObject`, `a(key)` is `get`, `b(key)` is `getAsJsonArray`, and `g()` on an element is `getAsString`. On the HTTP side, `h()` is `isSuccessful`, `a().e()` is `body().string()`, and `a(req).a(cb)` is `newCall(req).enqueue(cb)`. Confusing `get` with `getAsJsonObject` would change what the parsers receive. The Expert and Plan branches pass the raw element from `get`, while the filters branches need an object. The body string can only be read once, and the code still reads it exactly once.

Some behaviour stays as it is and should not be touched here. In ACTION_EXPERTS, only "filters" is checked by `requireKey`, not its "goals" array, and the code still takes only the first goal name. In `resolveContent`, the draft-startpage switch still requires "deeplink" to equal "entwurf-startseite" exactly.

Tests should pin down the behaviour the names hide:
- `parseAction` returns the right constant whether or not the payload is wrapped in "data".
- `parseAction` returns UNKNOWN for an unrecognised action string.
- `requireKey` throws DeepLinkException with "Missing required key: plan" when "plan" is absent.
- ACTION_EXPERTS resolves the first goal name.
- A "deeplink" value of "entwurf-startseite" takes the draft-startpage path.
- A non-successful response reports DEEP_LINK_DATA.

Running these before and after the rename would show it changed nothing.